The lifecycle observer that drives the Street View panorama and hooks up back handling is written against unclear, opaque types instead of the public lifecycle, Compose runtime and activity APIs. Its Street View branch calls a private library helper it cannot reach. It should be expressed with the standard lifecycle observer, Compose state and back-dispatcher types, keeping the same behaviour: forward every event for the panorama, and on creation hand the activity's back-invoked dispatcher to the back-press dispatcher. That lets it build against the public libraries and be read and maintained.

Today `d_2` implements an opaque observer interface (`s_2`) whose callback takes `u_2` and `n_2`, which are clearly the lifecycle owner and event. For kind 0 it casts `owner` to `Y_2<*>` and calls `StreetViewKt.b` with the panorama view, source and event. That function is a private lambda body inside the Street View library, so it cannot be called through the public API. For every other kind it treats `owner` as `A_2` and `callback` as `k_2`. On `ON_CREATE` it gets an invoker through `f_2.a.a(activity)`, writes it into the dispatcher's field `e`, then calls `d(g)` to refresh registration.

I'll switch to `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, `MutableState`, `OnBackPressedDispatcher` and `ComponentActivity`. For kind 0 I'll call a same-package helper that reproduces the library's behaviour. It forwards each event to the view and skips `onCreate` when the previous state is `ON_STOP`. It leaves destroy to `onDispose` and records the event in the state. For the other kind I won't poke fields. `setOnBackInvokedDispatcher` stores the invoker and updates the callback registration, so it covers both steps. `activity.onBackInvokedDispatcher` is the public source of the invoker, but I still need to check that this branch is only reached on platform versions where that getter exists.

The sibling `a_2` builds this observer for its kind 0, and `ActivityLifecycleObserver` moves to the same lifecycle types, so they have to change together. A test should check three things for kind 0. Every event except destroy reaches the matching panorama call. `ON_CREATE` after a recorded `ON_STOP` does not recreate the view. The state ends up holding the latest event. For the other kind, `ON_CREATE` should install the activity's invoker on the dispatcher, and no other event should change anything.